The Robolectric test suite has accumulated clutter: unused imports and leftover statements in several test classes, an awkward toast-waiting helper in the main-screen tests, and no login test for a blocked account. Tidy the tests and cover that missing login case.

In MyAccountTest the imports of TextView and LoginActivity are probably unused now, so they can go. The language-picker test also has a stray centredLanguage(languages) call after scrolling to the position for index 4, and its result is thrown away. The next line calls the same helper again inside assertEquals("de", ...), so the bare call probably adds nothing. If centredLanguage has side effects, such as letting layout settle, dropping it could make the assertion flaky. I still need to check that helper before I remove the call.

The other test classes need the same kind of import cleanup. In MainScreenTest, waitForToast takes an Activity that it never uses, so it should take only the message id, and callers should call openMain() first. EntryTest's login test should also check that the "blocked" / "blocked1" credentials produce the account_is_blocked toast. The test name should change to match, and this probably relies on the fake server knowing that account.